Chat session lookups, updates and deletes in the local database crash when the current login id or the session id passed in is null, for example right after logout or before a session id is assigned. The failure comes from SQLite rejecting a null bind value. The same pattern appears in the user, session, room-user and animation tables. These calls should not crash: with a missing id they should simply match nothing. Callers should keep working without needing their own null checks.

Right now `ChatSessionTable` builds its selection arguments straight from `loginId()`, which returns `ResearchCommon.getUserId(...)`, and from caller-supplied ids such as `sessionId` or `session.getSessionId()`. `exists`, `insertOrUpdate`'s update branch, the time update and `deleteSession` all put these values into a `new String[]{...}` for an `=?` clause. Android's SQLite binding throws when an element of the selection arguments is null. So any path where the user id is not yet available, or a session id is missing, brings down the caller instead of just finding no row.

The smallest consistent fix is to pass every bound value through `String.valueOf`. That includes the return of `loginId()` itself, which also covers `getUserId` returning something other than a plain String, if that is the case. A null becomes the text "null", which should match no real row. Queries then come back empty and updates or deletes do nothing. I prefer this to adding null guards in each method, because the same shape repeats in `RoomUserTable`, `UserTable`, `SessionTable` and `AnimationTable`, and I want identical handling in all of them. One side effect I need to think through: `exists(null)` now returns false, so the insert branch runs. Whether a row with a null session id is acceptable still needs a look. I also need to confirm that nothing ever stores the literal "null" in a login or id column.

A test should call `deleteSession(null)` and `exists` with a null id and expect no exception. It should also run a query while no user is logged in and expect an empty result. Finally, it should check that normal non-null ids still match exactly as before.